Selection box masks come out wrong: callers pass colour and alpha as 0–255 values, but the buffer expects 0–1, so masks render saturated or fully opaque. Masks should take 0–255 values and render in the intended colour and translucency.

At the moment drawSelectionBoxMask hands red, green, blue and alpha straight to drawMask along with the box's six bounds. The buffer reads colour components as floats from 0 to 1, so any value above 1 is effectively clamped. That flattens the intended colour and makes the mask opaque. The callers (probably in the other files being touched) think in 0–255 terms. So I'll make this method the one place that converts, dividing each of the four components by 255F before calling drawMask. I'll also add a short doc comment stating that the inputs are 0–255 and leave drawMask's own contract alone.

The other route the code suggests is to change every caller to pass 0–1. That spreads the convention around and invites the same mismatch again. Converting at this boundary keeps callers readable. I still need to check that no existing caller already passes 0–1 values, since those would now come out almost black and nearly transparent. A test should check that 255 maps to 1.0, 0 maps to 0.0, and a mid value such as 128 comes out as a partial alpha.